The layout editor's screen-setup and resize code uses local variable names that mislead readers. The image view showing emulated screen content is called `bimg`, which reads like "bottom image" even when it holds the top screen or a swapped bitmap. The resize step names its computed size `newDualW`/`newDualH`, as if it applied only to dual-screen mode, though it resizes whichever view is selected. The names should describe what the values are, with behavior left exactly as it is, so future edits to the editor are less error-prone.

Right now the editor inflates `layout_screen` for the first screen and, when `screenQuads.dual` is set, again for a second screen. Each time it finds the `layoutscreenimg` ImageView, stores it in `bimg`, and sets either `topBitmap` or `bottomBitmap` depending on `screenSwap`. So `bimg` holds the top image in one branch and the bottom image in another. The name implies a fixed meaning that the code doesn't have. In the resize path, the code adds `val` (for example -5) to `params.width`, derives the height through `scaleFactor`, and passes both to `setSelectedBounds`. Nothing in that path depends on dual mode, yet the locals are `newDualW` and `newDualH`.

I'm going to rename rather than restructure. `bimg` becomes `screenImg` and is still reused for the second view, the same way `gripImg` already is. The resize locals become `newWidth` and `newHeight`. I could pull the repeated inflate-and-assign blocks into a helper, since the code clearly invites it, but that would change the control flow. I want this change to be purely about names. Every variable is local, so no other file refers to them and nothing else has to change.

The risk to watch is missing one use and getting a compile error, or renaming the wrong thing. I need to keep `setSelectedBounds`, the resource IDs, and the `Math.round(... * scaleFactor)` arithmetic exactly as they are. No new test is needed beyond confirming it builds. If the editor has existing tests, they should still show swapped and unswapped screens getting the right bitmaps, and a resize step keeping the aspect ratio.